In the race screen's item shop, sprites for equipped items in the bag are never released. This happens both when a single item is sold at half price and when the whole bag is cleared. Because sprites hold image resources, memory keeps growing across shop visits. Every such sprite should be freed once it is no longer in use. Sprites for the shop's own stock must stay alive until the shop's normal cleanup.

When the player confirms a sale, the item is taken from equippedItems at cursorPos. The code keeps it in slotSprites[1], credits half of getItemPrice to money, and removes the element. It never calls release() on that sprite. The bulk path, which ends with equippedItems.removeAllElements(), does the same and drops every reference without releasing anything.

A sprite in the bag is either one built when the screen is entered or the same object that sits in ownedItems, the shop stock. Shop stock is already freed in releaseSprites. So when selling one item, I release the sprite only if ownedItems does not contain it, which avoids freeing it twice. I still need to check how the bag is filled before the bulk clear. Whether ownedItems can be shared there decides if releasing every element before removeAllElements is correct or needs the same guard.

A test should:
- sell one item built for the bag and confirm it is released,
- sell an item shared with the shop and confirm it is not released,
- clear the bag and confirm each sprite is released exactly once.